Adding an MB WAY payment method does nothing on its screen. Once the add request is answered, the screen ignores the result and any error: the loading indicator stays, the user is never sent to the verification step or back with a success result, and no error code appears. The phone field's length also never updates the screen's checked state. The screen should react to the reply: go to verification when one is needed, report success and close when the method is added, and show the right error code otherwise. This matters because users cannot add MB WAY at all.

Right now the fragment's onStateChanged and onEventFired have empty bodies, and FunctionDispatcher's when only builds kinds 8, 9 (the SIBS card page) and 12, 13 (the add-method screen). The MB WAY state and error handling exists only as kinds 6 and 7 in the file that holds the rest of the dispatcher, which the screens do not build. So the state changes and errors go nowhere. The submit action, kind 9 in DispatchFunction for AddMBWayMethodFragment, is in a file that is not built either.

I will move kinds 6 and 7 into FunctionDispatcher, next to the SIBS branches, and take them out of that other file, updating its header comment so it lists 6, 7 as built. Then the fragment's two callbacks can pass state and events to FunctionDispatcher with kinds 6 and 7. The submit goes into DispatchFunction as kind 9, and the fragment's composable gets ComposeScreenContent so the button exists. I will not rewrite the logic inside the fragment. Every other screen sends its work through these dispatchers, and this one should follow the same pattern.

The kind 6 branch cannot be copied as it is. It reads r.data.status.code, r.data.status.id and r.data.timeout. I will use r.data.transaction.status, r.data.transaction.id and r.data.notification_time, which appear to be the response's fields now. It also calls countryCode.d(), and the meaning of that name is unclear, so I will read countryCode.value. The nav options come from an unclear R3_2.b, which I will replace with navOptions(NavOptionsLambda(currentId, 0)). checkedState is now assigned directly instead of through .value. The move also needs one behaviour fix. The SIBS branches clear their response after handling it, and this one does not. Without a reset, coming back to this screen would replay the stored response and open the verify screen again. So after hideLoading I will set addMbWayResponse to null through state.update.

Edge cases. A null notification_time falls back to 10. If there is no current back stack destination, navigation runs with null options. Status 2 goes to verification, 11 sets the "1633" fragment result with mbway_added true and pops back, and any other status shows code 80002. The phone text is formatted as "(+" country code, a space, the phone, and ")". checkedState becomes true whenever the phone length is not 9. In kind 7, network and unknown errors both map to 80001, parse errors forward err.code, and server errors forward err.code.code with err.error. The check `a is ShowErrorEvent` after the cast is redundant, but it does no harm.

The submit in kind 9 removes the plus signs from the country code field, stores the result in viewModel.countryCode, and launches addMbwayMethodJob with the checkbox value in viewModelScope. A stash file also holds a text-change branch that copies the phone into state. I still need to check where phone entry reaches the state now, because the length check depends on it.

Tests should cover these points. Status 2 navigates with the transaction id, 10 when the timeout is missing, and "(+351 912345678)" for code 351 and phone 912345678. Status 11 sets the result and pops back. Any other status shows 80002. After the response is handled, addMbWayResponse is null. A phone of 9 characters leaves checkedState false and any other length sets it true. Each error type maps to the expected code.